On an order's detail screen, picking a new status from the list saves it, but the screen keeps showing the old status. Adding a note afterwards quietly sends the old status back to the server, so the change is undone. Also, when the other notes field shows the "No Notes" placeholder, that placeholder is saved as if it were a real note. A status picked from the list should show on screen right away and survive later note edits. An empty notes field should be saved as empty.

Today the status picker calls presenter.changeStatus with a literal status such as "Pending", but the activity's own status field is never updated. The notes dialog then calls changeStatus with that stale status. Any note added after a status change therefore resends the old status. Separately, when the note being edited goes into one slot, the other slot gets the raw text of binding.notes or binding.notes2. If that field shows "No Notes", the placeholder goes to the server as note text.

I could assign status directly in the picker's click handler. But the request might fail, and then the screen would claim a status the server never stored. Instead I follow the pattern lnoteNormal already uses: keep the pending value in a new lstatus field and apply it only in onsuccess. There it becomes status and is written to binding.buildingStatus, then the field is cleared. The picker sets lstatus from status[i], except at index 2, "Third party". That choice fetches vendors and does not change the status there, so lstatus stays null. The notes dialog sets lstatus to the status it sends. That keeps the screen consistent with what the server was told, and the value is normally unchanged anyway. For the placeholder, I compare the other field's trimmed text with "No Notes" and send an empty string when they match; otherwise the text goes through as before.

A test should pick "In process" (item 1) and check that buildingStatus shows it. It should then add a note and confirm the server still holds "In process". It should also save a note while notes2 shows "No Notes" and check that update_notes on the server is empty. The existing check that notes2 still shows "No Notes" on screen should keep passing.